DiamondStoreSource, the zero-argument supplier of MutableLiveData for diamond store responses, extends a project-local KotlinLambda base. Its sibling suppliers are being moved onto Kotlin's standard lambda base class. This one should match them, so every such factory shares one common supertype.

Today DiamondStoreSource extends KotlinLambda, parameterised on MutableLiveData<Resource2<DiamondGPStoreResponse>>, and implements Function0 with the same type. It exposes a shared INSTANCE. The many other LiveData suppliers are changing the same way: LoginLiveDataFactory, BillingFactory, ContactLiveDataFactory, PayResultLiveData and more. Each one moves from KotlinLambda to kotlin.jvm.internal.Lambda. Leaving this class on the old base would make it the odd one out. It would also keep the project-local class needed just for it.

The fix is small. I import kotlin.jvm.internal.Lambda and swap the superclass, keeping the generic argument and the Function0 implementation unchanged. The constructor still needs a look. Some siblings call a super constructor explicitly, probably with an arity, and Lambda's constructor takes the arity. So I check this class's constructor against Lambda's. A test should confirm three things: INSTANCE is an instance of both Lambda and Function0, it reports arity 0, and each invoke still returns a fresh, empty MutableLiveData.